In the title bar's two language spinners, the selection listeners name the previous index with unclear one- or two-letter names, `di` and `d`. Those values are what the failure callback uses to restore the earlier choice, and the names hide that. The back button check also has a redundant condition that makes the finish rule harder to read than it needs to be. Please make this code read plainly without changing behaviour. Language switching, reverting on failure and back-button finishing must all work exactly as they do now.

Today each spinner's `setOnSpinnerItemSelectedListener` lambda takes the old index as its first parameter. The first spinner calls it `di` and the second calls it `d`. The only use of that value is in the failure branch of `LanguageManager.switchIfDifferent`, where `spinner1` or `spinner2` gets `selectItemByIndex` with it to undo the selection. Because the names differ and say nothing, a reader has to work out that both are the previous position. I'll rename both to `oldIndex`. That mirrors the existing `newIndex` and makes the two handlers read the same. This is only a rename of lambda parameters, so nothing outside these closures is affected.

In `setupBackButton`, the condition `call == null || (call != null && !call())` repeats its null check. The right side of `||` runs only when `call` is non-null, and Kotlin smart-casts `call` there. So `call == null || !call()` is equivalent. Short-circuiting stays the same: `call` is invoked only when it exists, and the activity finishes unless the callback returns true. That is what the comment above the condition says. I considered `call?.invoke() != true`, but the shortened `||` form keeps the comment's wording visible in the code, so I prefer it.

Sibling dialog classes are getting the same kind of cleanup: clearer local names, an unnecessary cast dropped, a duplicate call removed. Nothing else here needs to change. A test should check three things. The activity finishes with no callback. It finishes when the callback returns false. It stays open when the callback returns true, with the callback called exactly once. For the spinners, a failed switch should restore each spinner to its prior index.